In this module's side effects, one failure shuts down a whole feature. If any handler fails while processing an action (CheckingLogin.Request, ForceEnablePermission, GetAppLanguage.Request, and the rest), the error is logged and an EmptyAction is emitted. After that, the side effect for that action type stops listening. Every later action of the same type is silently ignored until the module is rebuilt. A single failed login check, for example, leaves login checking dead. A handler failure should only affect the request that caused it. The side effect should keep handling later actions of that type.

Each side effect in the list has the same shape. It filters the action stream with ofType and flatMaps every action into the handler's result, falling back to a single EmptyAction when handle returns null. It then applies onErrorReturn to the whole flattened stream. In RxJava, onErrorReturn replaces the error with one item and then completes. Because it sits after flatMap, the stream that completes is the entire side-effect stream, not just the failing request. The old comments even say so: onErrorReturn "completes this side effect's stream". So the first handler error for a type permanently ends handling of that type.

There is a second route to the same failure. handle(action) runs directly inside the flatMap mapper. If it throws synchronously instead of returning an erroring Observable, flatMap turns that into a downstream error. That also reaches the outer onErrorReturn and ends the stream.

The fix is to move error recovery inside flatMap so it wraps each request's inner Observable. I will build that inner stream with Observable.defer around the handle call, keeping the null fallback to Observable.just(EmptyAction). defer means a synchronous throw from handle becomes an error of the inner Observable, which the per-request onErrorReturn catches. It does not escape the mapper. Typing the defer as Action also removes the need for the "EmptyAction as Action" cast. One alternative is retry on the outer stream. That would resubscribe to actions and could miss or reorder work, and it is harder to reason about than containing the error per request. Catching with try/catch around handle would cover only the synchronous case, which is why I prefer defer.

Some behaviour stays the same on purpose. Errors are still logged through the handler's own logError with the "Unexpected error: " prefix, and EmptyAction is still what the store sees in place of the error. A null from handle still produces exactly one EmptyAction. If a handler emits some actions and then fails, those earlier actions still get through, followed by EmptyAction, and only that request's inner stream ends. One thing does change: onErrorReturn no longer covers the outer actions stream. An error coming from the action source itself, rather than from a handler, now propagates instead of being turned into EmptyAction. That seems right, but it is worth confirming the store tolerates it. The existing comments need rewording so they no longer claim the side effect's stream completes.

The change applies to all seven side effects here: GoToDashboardScreen, GoToLoginScreen, CheckingLogin.Request, ChangeLanguageCode, GetAppLanguage.Request, UpdateCurrentWifiConnected.Request and ForceEnablePermission. InternetModule's CheckingInternet side effect has the same pattern and needs the same treatment. Other modules built the same way probably do too and still need a look.

A test should feed a side effect two actions of the same type. The handler should fail on the first, once through an erroring Observable and once by throwing synchronously from handle. The test should then check that EmptyAction is emitted for the first action, the second action's result is still emitted, and the side-effect stream has not completed. Another case should pin the null-return path to a single EmptyAction, and logError should be called once per failure.